The list screens each use a different set of names for the same state-view operations. The container override, the error view, the empty view, hiding and reloading are all named differently from screen to screen. This makes the helpers hard to share and easy to misuse. Every list fragment should use one consistent vocabulary for these operations, with no change in what the screens do.

In this location address fragment, the SimpleList helper is built with an override of getContentContainer. That override returns the rl_frag_common RelativeLayout. When a load fails while the refresh view is visible, the fragment calls showErrorView. When the adapter ends up with no data, it calls showEmptyView with the empty drawable and the no_content string. Sibling fragments do the same things under other names, such as getContainer, getStateContainer, showError, hideStateView, hideLoadingView, refresh and requestData. The base helper API is probably being unified, so each call site has to follow it.

I will move this fragment to the shared names getContainerView, showRetry and showNoResult. The arguments and the conditions around the calls stay exactly as they are. The refresh-view visibility check still decides between the retry view and refreshLayout.z(). An alternative would be to keep the old names as aliases, but that leaves the inconsistency in place. The override must match the new abstract name exactly; otherwise the container is probably never supplied. Building the project is the main test. A quick check should confirm that the failure and empty paths still show the right views.